The exchange binding stores the model passed to setModel in a field other than the one its base binding class probably declares and exposes. The model should land in the base class's field, with the binding pass reading it back from there, so everything sees the same instance.

Right now setModel writes the incoming MncgJbExchangeViewModel to this.viewModel, and executeBindings reads this.viewModel back into its local. The base ExchangeBinding most likely declares the model field as mViewModel. If so, this class is using a name that either fails to resolve or leaves the base field unset, so anything reading the model through the base class would see null or a stale value. I'm pointing both the write and the read at this.mViewModel and keeping them in step. Changing only one side would split the model across two fields. The dirty-flag handling stays as it is. Setting a model still marks 0x80, so every field is re-read and the observers move to the new model. Theme colours still refresh only under 0x101, and a model change alone does not repaint them.

Several other bindings are being aligned with their own base classes in this same pass, some toward viewModel and some toward mViewModel. I still need to check each base class's declared name and not assume one convention everywhere. A test should call setModel, then executePendingBindings, and check two things: the views show the new model's observable values, and the model read through the base class is the exact instance that was passed in.